The base activity has a helper whose name says the opposite of what it does. It returns true when the activity is destroyed or finishing, yet it is called isActive(), so every guard like "if (isActive()) return;" reads as "bail out while the screen is alive." This trips up anyone reading or reviewing the lifecycle guards in MainActivity and the other screens and panels. The helper should have a name that states plainly that it reports a finishing-or-destroyed activity, and every caller should read correctly. Behavior must not change.

In BaseActivity the helper returns isDestroyed() || isFinishing(). Its Javadoc says so correctly, but the method is named isActive(). In MainActivity it guards a long list of things. These include enterDefaultState, setCameraFrameIfIdle, revealMasks and the animation-end callback and restoreModeMenu inside it, hideTouchTip, hideShootingTime, the countdown completion path, handleSaveResult, showLoading and dismissLoading, showGalleryTip, and the new-resource dialog check. Each one returns early when the call is true. The logic is right, but the name inverts its meaning. Someone reading "if (isActive()) return;" would expect the method to do nothing while the activity is live. That invites a well-meaning "fix" that negates the condition and starts touching views on a dead activity.

The cause is only the name, so the fix is a pure rename to isFinishingOrDestroyed(). That is what the body computes and what the existing Javadoc already says. I could instead keep the name and invert the body, so that isActive() means "alive" and every caller becomes "if (!isActive())". I don't want that. It changes the helper's semantics, and any caller I miss would silently flip behavior instead of failing to compile. A rename turns any missed caller into a compile error, so the compiler does the completeness check. I also keep the body as is rather than switching to something like isFinishing() alone, because the destroyed check matters for callbacks arriving after onDestroy.

Every call site moves to the new name, and so do the comments that mention the old one. In MainActivity there is the comment in enterDefaultState. Elsewhere there is the Javadoc on VipActivity.autoSelectMonthly. The other callers are PhoneSoundActivity, MusicActivity and VideoCropActivity, including its frame-extraction loop that breaks out when the activity goes away. The panels that hold an activity reference also call it: MusicPanel, EditListPanel, CropPanel and CameraEffectPanel. The panels call it through a reference, so they need updating too. The compiler will catch any I miss, but something that reaches the method reflectively or by string would not be caught, and that still needs a look.

I need to check the compound conditions, because there the new name has to slot in without changing the boolean structure. hideShootingTime ORs it with the under-one-second check. The new-resource check ORs it with the "not all items downloaded" test. The revealMasks animation callback ORs it with a null check on cameraBottomMaskView. Each one stays an OR with the same operand, so early-return behavior is unchanged. Several guards run on background threads before posting to the UI thread, such as handleSaveResult and the category loaders in the panels. The rename does nothing to the race between the check and the posted runnable, and I leave that as it is.

I should grep for other subclasses of BaseActivity that might define their own isActive(). With the base method renamed, such a method would no longer override anything. It would just sit there as an ordinary method with confusing semantics, and I'd want to flag it.

There is no behavior to test beyond what already exists. If a test is worth adding, it should pin down that isFinishingOrDestroyed() returns false on a resumed activity and true after finish() or destroy, for example with Robolectric. That locks in the semantics the new name promises, so nobody later inverts it.